In AbsWeekOperation, the start-of-year date is built with a bare month index of 0. The comment is the only thing that says this means January, and a zero-based month number reads like an off-by-one slip. The call should state its intent plainly so maintainers don't misread or "fix" it. Behaviour must stay exactly the same.

In the branch that isn't the week-1 / JAN1_WEEK1 special case, cal0.set(year, 0, 1, 0, 0, 0) anchors the calendar at midnight on January 1st. Then it zeroes MILLISECOND, shifts back by fYear.getAddMonth() months for the fiscal year, and computes weekDayDiff from DAY_OF_WEEK and weekStartDay. Calendar months are zero-based, so 0 is correct. The problem is readability: a literal 0 next to a day of 1 looks inconsistent, and someone could "correct" it to 1 and quietly move every absolute week by a month.

I'll swap the literal for Calendar.JANUARY, which is the same value, so the result is identical. The day argument stays the literal 1 because days aren't zero-based. I'm keeping the rest of the block as it is, including the fiscal-month adjustment and the modulo-7 offset. A test should confirm that absolute-week results for a few years and weekStartDay values match before and after, including a non-zero getAddMonth.